The composable lambda bodies, ContentBinder among them, cast their first argument to the unclear type g1.n_2. They should use androidx.compose.runtime.Composer instead, so readers and tooling can tell it is the Compose composer and the signatures match the standard Compose API.

In ContentBinder.k, both branches of the switch on $id$ cast p0 to g1.n_2 and pass it on as the composer. In case 0 it goes to ContentRenderer.render along with flags from g1.t_2.K(12582967). The default branch holds it for the order-list path. The name g1.n_2 says nothing about what the object is, so anyone reading these lambdas has to guess. The same pattern repeats in many nf.d_2 implementations, in a Function3, and in LazyItemProvider.d.

I am changing only the declared type in each place to androidx.compose.runtime.Composer and leaving the surrounding logic alone. Renaming the type in this one file would not work. Callees such as ContentRenderer.render and the other screen functions probably declare their composer parameter as the old type, so their signatures need to move with it, or the calls stop compiling. Downcasts like LazyItemProvider's cast to g1.s_2 still need a look, to confirm that type implements Composer. A compile of the whole module, plus one rendering test through ContentBinder's case 0, should confirm nothing shifted.